The record tab's tests cover day selection on the calendar and the week start. Nothing checks the tab's main job, which is adding records from its menus. I want a test for that path. It should open the formula menu, enter 120 ml through the amount editor, and save the sheet. It should then open the diaper menu and save it with its default. Finally it should confirm that the day's list shows both entries as "配方奶 120ml" and "尿布 嘘嘘". If saving from the record bar breaks, a user loses the record silently, so this flow needs guarding.

The test class for the record tab already hosts a CalendarFragment inside an activity and checks that a tapped day becomes the shown day and that the week start applies. Adding a record starts from the menu bar in the `menu_list` RecyclerView, and nothing exercises it yet. The sheet that opens from each menu and its 保存 button are also untested. That path is where most records enter the app, so it is the gap I want to close first.

Reaching a menu needs a small lookup. The bar is a RecyclerView whose children each hold a `name` label, and the tap target is the child's `total_layout`. I will add a helper that walks the visible children, compares the label text with the wanted name, and returns that `total_layout`. If no child matches, it throws an AssertionError naming the menu, so a renamed or missing menu fails clearly and does not surface later as a NullPointerException. The menus must exist in the database before the fragment is built. I will call `DatabaseInitializer.rebuildRecordMenus()` at the start of the test, and I should check that it seeds both 配方奶 and 尿布.

The formula sheet does not take the amount directly. Tapping its `content_edit` opens a separate DialogFragment tagged "edit_cost" on the fragment's parent manager. The test fills its `input_text` with 120, confirms it, and then presses the sheet's `save_btn`. For the diaper the test saves the sheet without touching anything, so it records the default choice. I expect that default to read 嘘嘘, and the assertion will pin it.

Each of these taps needs the main looper idled afterwards, or the dialogs and list updates never run. Tests elsewhere repeat `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. Other suites are already moving to a shared `click` helper in BackendTestSupport, probably one that does exactly that pair, and I will use it here too. The FeedRecordAdapter, vaccines and widget tests switch to the same helper, so the flows stay consistent. I need to confirm that `click` idles after every tap, because the "edit_cost" fragment lookup depends on it.

The assertion reads the UI, not the database. I get the `day_pager` ViewPager2, reach its inner RecyclerView, take the holder at the current item, and read its `data_list`. From each row I join the `title` and `content` text with a space and collect them into a set. Comparing that set with {"配方奶 120ml", "尿布 嘘嘘"} checks the amount formatting and the diaper label. Using a set rather than a list keeps the test free of the list's sort order, since both records share roughly the same timestamp and their order isn't the point. It does mean a duplicated row would go unnoticed, which I accept here.

One risk is that only attached children are read. That is fine for two rows but would miss entries on a long day. Another is that the latest-dialog lookup assumes the diaper sheet is the newest dialog once the formula sheet has closed. The class comment also needs to mention records added from the menus as part of what the tab covers.